The participant list bottom sheet cannot get its view model. The call screens' shared view-model factory only knows the minimized-call banner and in-call banner view models, and for any other class it throws "No view model …". Opening the participant list therefore fails instead of listing who is in the call. The factory needs to build the participant list's view model from the call state and services the app already holds. WDS bottom sheets also need one app-wide perf logger, so they can log when they become visible or hidden.

Today `create` in `ComponentImpl` checks `modelClass` by identity against each known view model class. For each one it returns a new instance wired from the component's fields and the `ComponentHolder`, and otherwise it throws `IllegalArgumentException`. The participant list sheet's component hands back `appComponent.impl` as its factory, so its `ViewModelProvider` lands here with `ParticipantsListViewModel.class` and hits the throw. That is the whole cause. I could write a separate factory for the sheet, but the sheet's component already points at this one. Adding another identity branch keeps every call-screen view model in one place, built the same way as the banner ones.

The new view model takes a long list of dependencies. Most already exist here or on the holder: `callRepository`, the current `CallInfo` from `callEventSource`, `callEventSource` itself, `holder.messageRepository`, `callRegistry`, `holder.messageFactory` and `abProps`. Its `JidResolver` comes from `ComponentHolder.lazyOf(holder).get()`. That supplier builds a fresh resolver from the holder's repository and factory on each call, so I call it once when the view model is built. `ParticipantsCache`, `VoiceChatManager`, `CallStatusTracker` and `ReportConfig` are new per view model. That matches how `CallSettings` is made for the in-call banner. The `CallInfo` passed in is a snapshot taken at creation. Live updates probably come through the observer registered with `callRegistry`. `registerObserver` now also pushes the current call to the observer right away, so the list fills without waiting for the next change.

For the perf logging I add a single `fragmentPerfUtils` field here. `NodeListFactory.attachContext` copies it into each WDS sheet, so all sheets log through one instance. A test should check that the factory returns a `ParticipantsListViewModel` rather than throwing. It should also check that the existing banner view models still come out as before, and that an unknown class still gets the same `IllegalArgumentException`.